The keypad screen no longer compiles against the current shared code. Several helpers it uses have changed their signatures or names. The call-point request no longer takes a context. The friend search takes only the query. The push-token getters on the preferences manager now refer to FCM and QMS. The developer-option mail receiver list is now reached through a companion object. The keypad should build and behave as before on top of these updated APIs.

KeyPadActivity still calls helpers with their old shapes. requestToServerGetQpoint passes the activity itself as the first argument to VeldarenAddrAPI.requestToServerGetQpoint. The search TextWatcher path passes a trailing null to FriendTable.getSearchPersonList. The hidden "**92923##" diagnostic reads getGcmId and getQPSToken from SharedPreferenceManager. It also reads DeveloperOptionActivity.MAIL_RECEIVER as a static field. These calls no longer match the shared classes, so the screen has to follow them. Adding overloads back into those classes would only prop up stale call sites. I am only touching this file, so I adapt the calls here: drop the context and null arguments, and switch to getFCMId and getQMSToken. DeveloperOptionActivity is now probably a Kotlin class, so I read the receiver list through Companion.getMAIL_RECEIVER().

Nothing else in the behaviour should move. The diagnostic message still labels the FCM value as "GCM[...]", and I leave that text as it is. The search still builds a QKeypadSearchContactsListAdapter from resultGroupInfo.getPersonList(). The APIListener for the call-point request keeps its inBackground handling. The API presumably gets its context some other way now, which I should confirm so the request still runs and updates the display. Other callers of these helpers may need the same update. To test, the file has to compile. Typing digits should still list matching contacts. Entering the secret code should still open a send intent containing both tokens, addressed to the receiver list.